On the notification settings screen, switching off two different notification categories in quick succession loses one of them. Only the last tap's change ends up saved and shown. Each row's toggle should be kept on its own, so fast taps on separate rows are all saved. Repeated taps on the same row should still settle on the last one.

Right now CategoryToggleAction keeps a single pendingJob for both category and sound toggles. Every "Category" or "Sound" tap calls pendingJob.cancelIfActive() before launching a new coroutine in viewModelScope. That cancel is fine when one row is tapped quickly, because only the last toggle of that row should take effect. It is wrong across rows. Tapping category 3 and then category 4 cancels the save for 3 while it is still running, so the server only learns about 4.

The smallest fix is to remember which row the pending job belongs to. I'll keep the type paired with info.id as a key in a new field. I only cancel when the incoming key equals it, then store the new key. Including the type keeps a category and a sound row with the same id apart. Keeping a map of jobs per key would be more thorough. But there is still one shared pendingJob, so a different-row tap replaces the reference without cancelling, and the earlier job just runs to completion. The test should click positions 3 and 4 back to back, then check that notificationCategoriesOff on the server holds both 3 and 4 and that the rows show true, true, false, false, true.